In AudioIntroFragment, the helper that turns an author's role code and name into display text uses the parameter names `i` and `str`. These say nothing about what the values are, which makes the method and its callers harder to read. Rename them to say what they hold, without changing any behaviour.

formatAuthorRole takes an int and a String. It returns the broadcaster string for 1002, the book-author string for 1001, and null for anything else. According to the doc comment, buildAuthorText treats that null as a skip. The logic is fine, but the parameters are named `i` and `str`. A reader has to work out from the comparisons and the resource IDs that the int is a role code and the string is the author's name. I'll rename them to `role` and `name`, which matches the doc comment's wording about roles.

I'm not pulling the 1002/1001 literals out into constants or turning the checks into a switch. That would go beyond a readability pass, and the values may be defined elsewhere. The change is limited to parameters, so callers and the return contract, including null for unknown roles, stay as they are. No call sites need editing. An existing test, if there is one, should still show 1001 and 1002 mapping to their strings and other roles giving null.